When a language pack archive turns out to be truncated partway through an entry, extraction fails but leaves behind an empty or partial file on disk for that entry. A failed read should not create or clobber the target file.

Right now the loop in LanguagePackExtractor opens a FileOutputStream on the target before reading anything. Opening the stream creates or truncates the file. It then reads the entry into a buffer sized from entry.size. If archive.read returns a negative count, it closes the stream and throws "Unexpected end of entry". That leaves a zero-length file where the entry should be, and any earlier good copy at that path is wiped. Since the whole entry is already buffered in memory, the simple fix is to open the output only after the buffer is filled. The write and close stay as they are, and the early close in the error branch is no longer needed.

I'm not wrapping the write in use{} or writing to a temp file and renaming. A write failure is a separate issue, and this keeps the change small. Earlier entries that were extracted fully still stay on disk. A test should feed a truncated archive and assert that no file exists at that entry's path, or that an existing file keeps its old content.